On the smart socket Wi‑Fi setup screen, the password field stays locked once it has been disabled for a network that needs no password. If the check runs again and the phone is now on a network that does need a password, the user still cannot tap or type into the field, and its original hint does not come back. The field should become editable again, with its normal hint.

In initData, one branch makes ssidPwdEdt non-editable by calling setFocusable(false) and setFocusableInTouchMode(false). It probably also changes the hint and clickability, though I still need to look at the top of that branch to be sure. The else branch only fills in a stored password from UserEntity, and only when the field is empty. The comment there says initData runs again on re-check, so once the field has been locked, nothing in the else branch unlocks it. Switching networks leaves a dead password field.

The fix is to make the else branch restore everything the other branch changes. It should set clickable, focusable and focusable-in-touch-mode back to true. For the hint, I save the layout's own value from getHint() into a field, pwdHint, when the views are initialised, and put that back. This avoids hardcoding a string resource that could drift from the XML. It only works if the view setup runs before initData, which I need to confirm. Focusable does not have to be set before focusableInTouchMode, because enabling focusableInTouchMode also sets focusable; it is disabling focusable that clears the touch mode flag. A test should run the locked path and then the normal path. It should check that the field takes focus and input again, that the layout's hint is back, and that text the user already typed is kept.